The scheduling database config factory still depends on SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper from the unclear packages y1 and z1. It needs to build against the androidx sqlite library that the surrounding Room and WorkManager code now uses. It must still require a non-empty database name and keep the database in the no-backup directory.

The factory implements SupportSQLiteOpenHelper.Factory, taken from y1. If the name is empty it throws IllegalArgumentException. Otherwise it constructs FrameworkSQLiteOpenHelper from z1 directly, passing context, name, callback and true, where true is the no-backup flag. The related files are moving to androidx.room, androidx.sqlite.db and androidx.work, so this class has to implement androidx.sqlite.db.SupportSQLiteOpenHelper.Factory too, or it won't fit where a factory is expected. The androidx framework helper's constructor is probably not public API. So instead of calling it directly, I go through the public FrameworkSQLiteOpenHelperFactory. I hand it a Configuration built with the name, the callback and noBackupDirectory(true), which keeps the flag's meaning explicit.

The empty-name check stays in place and runs before any configuration is built. I still need to confirm that the build declares the androidx sqlite dependency and that every caller of this factory compiles against the androidx types. A test should pin down two things. An empty name throws with the existing message. A valid name yields a helper whose database name matches and whose file is created in the no-backup directory.